The view-binding classes, such as TxMoCellFrequentOrderBinding, implement an interface named only `w4.a_2`. They look up child views through an unclear helper, `b70.a_2.i`. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so callers and tooling can treat them as ordinary bindings and readers can follow them.

Today TxMoCellFrequentOrderBinding holds only its FrameLayout root. In bind it still requires tx_frequent_order_text. It finds that view through `b70.a_2.i(rootView, id)` and casts it to LmTextView, then breaks out of the `missingId` block when the lookup returns null. The class implements `w4.a_2`, whose meaning is unclear. Every sibling binding has the same shape. I want each one to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not wrapping the odd helpers in a local adapter, because the library already provides both with the intended semantics. I'll need to check that `b70.a_2.i` really is a plain child lookup that returns null, so the missing-id path behaves the same.

The `ViewBinding` interface requires `getRoot()`, so each class must already provide it. `w4.a_2` probably declared the same method, but that still needs checking. The viewbinding dependency must be on the classpath. The other bindings change the same way, including those that take ids from `com.appsflyer.R` or `com.leanplum.fcm.R`. A test should inflate the layout, confirm bind succeeds and that the root is returned, and confirm bind still fails when tx_frequent_order_text is absent.